The app uses several overlapping event-bus and density helper classes under different names. Depending on the screen, that is EventCenter/EventObserver, EventBus/EventListener, DensityUtil or ScreenUtil. Screens should all go through one shared listener registry and one density helper, so that events posted from one place reliably reach subscribers elsewhere. The explore galaxy fragment still uses the old pair and needs moving over.

Right now ExploreGalaxyFragment imports unnamed.EventCenter and unnamed.EventObserver. In registerConsoleSyncObserver it subscribes to "consoleSyncSuccess" through EventCenter.getInstance().addObserver, passing an anonymous EventObserver whose update(String) logs. In initView it takes the status bar height and header height from DensityUtil.getStatusBarHeight and DensityUtil.dp2px with REFRESH_OFFSET. Other screens are being moved to ListenerRegistry2, EventListener and DensityUtils. If this fragment keeps the old bus, a "consoleSyncSuccess" posted through the new registry probably never reaches it. Keeping two density helpers also invites drift.

I'll point the imports at ListenerRegistry2, EventListener and DensityUtils. The subscription becomes ListenerRegistry2.getInstance().addListener with the same key and an EventListener that keeps the same update(String) body. I'm keeping the method names unchanged: dp2px and getStatusBarHeight on DensityUtils. That assumes DensityUtils exposes dp2px with the same semantics; other callers use dpToPx, so I should check it exists. The fragment never removes this listener, and the move keeps that behavior, so a leak or double registration on re-creation is still worth a look. A test should check that posting "consoleSyncSuccess" through ListenerRegistry2 invokes the listener, and that headerHeight still equals the dp-converted REFRESH_OFFSET plus the status bar height.